The API base URL is always a fixed hardcoded address, so setting it has no effect. The tests cannot point the app at their local stub server, and builds cannot choose their own default endpoint. Once set, the base URL should be honoured and should persist across restarts.

Today the `apiBase` getter in `Session` returns a hardcoded URL string. The setter normalizes the value through `normalizeBase`, keeps it in `memApi` and writes it to prefs under "api", but nothing ever reads it back. `Api.url` and `Api.mediaUrl` build every request from `session.apiBase`, so they always hit the fixed host. The test helper that assigns the backend URL to `session.apiBase` would therefore be silently ignored.

I'll make the getter mirror `token`: first `memApi`, then the stored "api" preference, then a build-time default from `BuildConfig.DEFAULT_API` instead of a literal. That means the build config has to define `DEFAULT_API`, presumably ending in "api/", because `mediaUrl` strips that suffix. The in-memory copy matters because the prefs write is wrapped in `runCatching` and may fail. `clear()` only removes the token, so a chosen base survives sign-out. A test should set `apiBase` and check that `url(...)` resolves against the new value.